The shopping cart screen starts a fresh network request queue for every call: loading the cart, adding, changing, deleting, wholesale totals, remarks and order confirmation. None of these queues is ever shut down, so their worker threads keep running long after the answer arrives. On a busy cart, every tap on plus, minus or delete leaves more idle threads behind and holds on to the activity. Each per-call queue should be shut down as soon as its request finishes, whether it succeeds or fails, so the app stops collecting background threads. This matches what the other fragments are getting.

Every request helper in the cart fragment follows the same pattern: getCartgoodPiliangUsecase, getAddGoodCartUsecase, getEditGoodCartUsecase, getDelGoodCartUsecase, getCartgoodlistUsecase, getConfirmOrderUsecase and getEditBeiZhuGoodCartUsecase. Each calls Volley.newRequestQueue(getActivity()), builds a StringRequest with a success listener and an error listener, adds it to the queue and returns. The queue is a local variable, and nothing ever calls stop() on it.

That is the cause. A Volley queue starts its own dispatcher threads the moment it is created, and they block waiting for work until the queue is stopped. Losing the local reference does not end them. The cart is the busiest screen: quantity changes, deletes and the follow-up reloads and stat calls each create a new queue. Over a session the process piles up parked threads, and each queue keeps a reference to the activity context it was built from.

The cleaner long-term design is one shared queue for the whole app, and I can see the appeal. But that means touching every fragment and deciding who owns the queue's lifecycle. The other fragments (MeFragment, OfenToLiulangFragment, OfenToQingdanFragment) are getting the narrow fix instead. That fix keeps the per-call queue and stops it once the request is answered. I'll do the same here so the codebase stays uniform. Concretely, I mark each requestQueue local final so the anonymous listeners can capture it. Then I call requestQueue.stop() as the first statement of both onResponse and onErrorResponse.

Putting stop() first in the callbacks is fine. By the time a listener runs, the request has already been taken off the network and its result is being delivered on the main thread. Stopping the dispatchers only means they take no further work, and each of these queues only ever carries one request. The parsing, adapter updates and dialogs that follow in onResponse run as before. Covering both listeners matters because a failure is just as final as a success, and each queue should be stopped on either outcome. The one hole I can think of is a cancelled request, because Volley delivers neither callback for it, so its queue would never be stopped. I still need to look for any cancel call or tag-based cancellation on these queues. As far as I know none exists, but I want to confirm before relying on it. getEditBeiZhuGoodCartUsecase takes non-final parameters. I'll leave that as it is, since the parameters are only used in getParams of the same anonymous request, which the compiler already accepts.

Beyond the seven methods here, the same pattern of creating a queue and never stopping it probably appears in other fragments and activities. The ones already shown are being fixed the same way, and any remaining helpers that call Volley.newRequestQueue should get the same two lines. Otherwise the leak just moves elsewhere. A grep for newRequestQueue across the project will tell me where else it is needed.

For testing, the thing to pin down is thread count. Open the cart, press add, minus and delete a number of times, and let the reloads and stat requests run. The number of live Volley dispatcher threads should return to its baseline once responses arrive, rather than growing with each tap. The same should hold when requests fail, for example with the network off, which exercises the error path. Functionally, nothing in the cart should change: totals, quantities, the remark flow and the confirm-order navigation driven by fendan_num should behave exactly as before, since only the queue shutdown is new.